Screens pass a hard-coded 117 as the data-binding variable id when they bind their layouts. That number is only right by accident: if the set of binding variables changes, every screen silently binds the view model to the wrong variable. Each screen should bind to the layout's `vm` variable by name.

Right now `SendToIbanFragment.onCreateView` calls `setAndBindContentView` with the layout and the literal 117. The base class probably uses that value as the variable id when it sets the view model on the binding. The data-binding generator assigns these ids in the `BR` class, and they shift whenever a variable is added or renamed anywhere in the module. The literal is a frozen copy of whatever `BR.vm` happened to be once. Referencing `BR.vm` lets the compiler keep it correct, and a missing `vm` variable becomes a build error instead of a binding that silently does nothing.

The same literal appears in many activities and fragments, in both Java and Kotlin, so I replace it everywhere and import `com.solnorex.app.BR` in each file. I should also search for any remaining 117 passed to the base classes. A reasonable check is that the send-to-IBAN screen still shows view-model data after binding.